The sound bank loader does not build on the engine's service locator. It still reaches files through the old `Engine` entry point. It also builds asset paths as "audio//" plus the sound name, which has a doubled slash. Banks should load through the current file service, and each sound should resolve to its file under "audio/".

Today `SoundPoolManager` goes through `Engine.files.getFile` in two places. One is in `loadFile`, where it reads a whole bank into `fileData`. The other is where each entry's fixed-width name is turned into an asset path. That second path is built as "audio//" plus the name, trimmed, then cast to `AssetFileHandle` and opened with `openFd`. The engine's services now live as static fields on `Core`. `Core.files` is a `Files` instance whose `getFile` returns an `AssetFileHandle` wrapping `Core.context.getAssets()` and the path as given. Nothing normalises that path, so the double slash goes straight to the `AssetManager`, which probably treats it as an empty path segment and fails to find the file.

I switch the import and both calls to `Core` rather than keep a shim under the old name. `MediaPlayerPool` is moving to `Core` in the same way. I change the prefix to "audio/", which matches the "audio/music" paths `SoundPlayer` uses. The trim still comes after concatenation, so trailing padding and zero bytes are still stripped. I should still check whether any other reference to `Engine` remains. A test should load a bank and confirm each sound opens as "audio/<name>" with no padding left.